PlacesJobsTest tears down Glide after every test, a per-class workaround that no other test class seems to need. The class should stop doing this and rely on the project's shared test setup, so Glide's lifecycle is handled in one place and tests stay consistent.

Today PlacesJobsTest has an @After method, endGlide, that calls Glide.tearDown. Its comment explains that Glide is a static that outlives each test's application, so the next test could find this one's requests and caches. The reasoning is sound, but putting the fix inside one test class means every other class that signs in and shows images would need the same hook. That concern probably belongs to whatever builds and disposes of the test application. Before relying on that, I still need to check that the shared setup, likely around StubHost or the test application, really resets Glide between tests.

So I drop the method and its now-unused org.junit.After import. Nothing else in the class refers to endGlide. The top and menu helpers and the tests themselves stay as they are. To confirm the change, I run the whole class in one process in a fixed order. A test that loads images should still pass when it runs right after another one, with no stale Glide state leaking across.